The dynamic avatar view misbehaves in several ways. Showing the mic star a second time leaves the earlier countdown running, so it can hide the star too early. After the gender is changed at runtime, the gender avatar aperture still follows the gender from the layout attributes. After animations are stopped, a pending loop message still shows the background and resets its rotation. Stopping animations can also fail partway and leave some views still animating. The view should behave consistently across repeated calls, gender changes and stops.

Four separate problems share this class. When the mic star animation plays, a new CountDownTimer is assigned to mikeStarTimer for second * 1000 ms without touching the previous one. A second call within the window leaves the old timer alive, and when it finishes it hides the view ahead of the new timer. The simplest fix is to cancel any existing mikeStarTimer right before creating the new one. I prefer that to guarding the start, because a restart should reset the countdown.

setGender updates the wheat number background and the aperture image but never stores the value. setGenderAvaTar's non-forced branch relies on the gender held by the view, which today is only what the layout attributes set, so it is probably stale after a runtime change. Assigning this.gender at the top of setGender fixes that. I also need to update the comment so it says the current gender comes from the attributes or from the last setGender call. The forced case, genderAvatar == 1, keeps picking the man aperture.

In the handler, case 1 makes bgImage visible and zeroes bgInside's rotation unconditionally. Only the two animator starts check animating. So a message that was already queued when animations stop still changes what is on screen. Breaking out at the top when animating is false stops that. The inner animating checks become redundant but do no harm. I have not checked whether the other message cases have the same gap; that still needs a look.

In the stop routine, externalBgImage.getAnimation().reset() throws when no view Animation is attached. The catch swallows the exception, but it also skips clearAnimation on bgImage and bgInside, so those can keep animating. Checking each getAnimation() for null before reset lets every clear run. I keep the try/catch as a backstop. Tests should pin down four things. Replaying the star within the window hides it only after the latest duration. setGender(1) followed by setGenderAvaTar(0) shows the woman aperture. A message 1 delivered after animating is cleared changes neither visibility nor rotation. Stopping with no attached Animation still clears bgImage and bgInside.